Several Robolectric screen tests each define their own private helper that reads the text of a TextView by id and returns it as a string. The market details test has one, and so do the commodity detail, overseas goods detail and overseas order form tests. The order form test has two, one for a view and one for an activity. The copies are identical and drift-prone, and every new screen test ends up pasting another. I want these tests to share one text-reading helper alongside the other screen utilities they already use. Test behaviour and assertions should stay exactly as they are.

In the market details test, a private static text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). The details(position) helper uses it in its TestServer.waitFor condition, waiting until text_market_name is non-empty. The main test uses it to check the market name, the trimmed introduction, the attention count after following, and the address shown on the MarketAddressActivity that Screens.open returns. The commodity detail and overseas goods detail tests carry the same copy. The overseas order form test has it twice, as a View overload and an Activity overload. Nothing in the tests themselves is wrong. The problem is only the repetition.

The market details test already goes through the shared Screens class to open the next activity, so that is the natural home for the lookup. I am putting one static text helper there, and each test calls Screens.text in place of its local copy. I considered a common base class for the tests. I decided against it because the tests are plain classes that already lean on static utilities such as Screens, TestServer, Buyers and Prompts. A base class would bring in inheritance just for one method.

The shared helper has to behave exactly like the copies. That means the same cast to TextView and the same toString with no trimming, because the introduction assertion still calls trim() itself. The waitFor lambdas must keep reading fresh text on every poll. Since the calls are plain static method calls inside the lambdas, that does not change. The order form test passes its activity, so an Activity parameter covers these callers. I still need to check whether anything there needs the View form before I drop it.

Once the local helpers are gone, android.app.Activity is no longer used in these files, and I remove that import. In the tests that did not reference Screens before, I add an import for it. The market details test already uses Screens.open, so it needs nothing new. I need to check each file for other uses of TextView before touching that import. The order form test loses it, but the others may still cast views to TextView elsewhere. No new test is needed. The existing tests, passing unchanged with the same assertions, confirm that the shared helper returns the same strings the local copies did.